The withdraw screen still builds its two prompts with the old dialog classes under com.wang.taking.view: ConfirmDialog and the view package's MessageDialog. The rest of the app is moving to the shared MessageDialog in app.dialog3, and the password and bank-card screens are being switched too. The withdraw screen should use that shared dialog for the "no bank card" prompt and the "withdraw succeeded" prompt. The text, buttons and close behaviour should stay the same, so this screen matches the others and no longer depends on the old dialogs.

Right now this activity shows two dialogs. The first appears when the user has no bank card. It uses the view-package MessageDialog with setMessage(R.string.text_no_card_hint) and setCancelable(false), so the user has to press a button. Its positive and negative buttons route to onAddCardConfirm and onAddCardCancel, and both close the screen. The second appears after a withdraw request returns status "200". The code first lowers the cached balance locally with Float.parseFloat, so "100.5" minus 20 gives "80.5". It then opens a ConfirmDialog with text_hint_withdraw_success and one text_confirm button that calls onDialogDismiss.

I'll point both dialogs at app.dialog3.MessageDialog and keep the button wiring as it is. For the text I'll follow the sibling screens. ChangePasswordActivity passes a single string resource through setTitle4, and the bank-card adapter uses setTitle3 when it needs format arguments. Both of my messages are plain resources, so setTitle4 fits. setMessage also appears on a MessageDialog elsewhere, but I'm not sure the new builder accepts a resource id there, so I'll match the screens already converted. I still need to confirm the dialog3 builder has setCancelable. Without it, the no-card prompt could be dismissed without closing the screen. After replacing both old imports, the same import line will appear twice. Java accepts that, but it's redundant, and I'll tidy it.

While I'm in the withdraw callback, I'll type it as CommApiCallback<ResponseEntity<List<BankCard>>>. The onResponse override still takes a raw ResponseEntity, so it needs a look to confirm it still overrides and compiles. Tests should check three things: the no-card prompt shows the hint and can't be cancelled, both of its buttons finish the activity, and a "200" response shows the success text and reduces the cached balance by the withdrawn amount.